The group detail screen has several rough edges. It can crash when the loaded detail has no user object, both when sending a comment and when opening the share dialog. Tapping download before the detail has loaded is not handled cleanly. Liking a post can show my own avatar twice in the likers row. If I tap send on a reply with an empty box, the reply target is lost, and my next message goes out as a top-level comment. These paths should degrade gracefully and keep what I was doing intact.

Several small defects sit in the same fragment, and I plan to fix each one where it occurs. In increaseDownloadCount, the server call is already guarded by a check that detail is non-null and has a positive id. The doc comment says the displayed number goes up by one either way, so the code after that guarded block probably touches detail without a check. The simplest fix is to return early when detail is null. Nothing meaningful can be counted or shown without it. The inner null check becomes redundant, but leaving it does no harm.

The like toggle, when it turns a like on, increments likeCount and inserts me at position 0 of users, trimming the list once it grows past five. If the list already holds an entry for me, for example from a stale server list or a quick unlike and like, I end up twice. Before inserting, I remove every entry whose user_id equals me.user_id. I walk backwards so that removals don't shift the indices still to be visited. This runs before the size trim, so the cap of five still applies to distinct users. It assumes user_id is non-null on list entries, which I should confirm in the bean.

submitComment reads the send button's tag and clears it before the login and content checks. For replies, the empty-content branch in postReply then returns with the tag gone, so the next send turns into a top-level comment. Reordering submitComment would be the broader fix, but that changes behaviour for the login path too. Instead, I restore the tag with the CommentBean inside postReply's empty-text branch, and I update the comment in submitComment to describe this. After the change, a failed login still drops the tag, and empty reply text keeps it.

Two call sites dereference detail.user directly. One is the sendComment call, which passes the author's user_id. The other is the share text, which prefixes the author's user_name. When detail.user is null, the comment path falls back to String.valueOf(detail.user_id), and the share text uses an empty name. Both choices keep the request and the dialog working without inventing data. I should check that detail.user_id exists as a field with a sensible value when user is absent.

Tests should pin down several behaviours. Download with a null detail must return without throwing. Liking when users already contains my id must leave exactly one entry for me, at index 0, with at most five entries. An empty reply must leave the button tag set to the original CommentBean. Sending a comment and opening share on a detail whose user is null must not crash, and the comment must use detail.user_id as the target.